The room screen's device count and its "no devices" hint leave out wifi devices. A room holding only wifi equipment shows zero and the empty hint, yet its grid lists those devices. The count and hint should include wifi devices alongside ZigBee and IR ones, both on first bind and on later updates. Two more problems need fixing. Showing the not-in-family dialog from this screen relies on a dialog field that this screen never sets, so it can fail. The static views kept for the dot indicator outlive the fragment that created them.

Right now bindGridView and updateDevGridView each add the ZigBee list's size (deviceModels.size() and models.size() respectively) and ykModels.size() to decide whether textView_null is visible and what goes into textView_devnumber. A comment in bindGridView even says wifiModels is handed to the adapter but not counted. The adapter gets all three lists through setEquipmentList, setIrEquipments and setWifiModels, so the grid and the header disagree whenever wifi devices are present. The fix is to add wifiModels.size() in both places, in the visibility check and in the number text alike. If I change only one, first bind and later refresh drift apart again. I update the comment so it no longer describes the old exclusion. A test should pin down a room with only wifi devices: the hint is hidden and the count equals the wifi list size. It should also check that the sum matches after an update.

showNotFamilyDialog calls family_dialoge.showDialog(), but family_dialoge is never assigned in this class, so it probably throws a null pointer unless something outside the class sets it. initNotFamilyDailog already goes through ToastMessge.getManager().showNotFamilyDialog(...). Reusing that shared path with getContext() is more consistent than adding an assignment for a field nobody else fills. I still need to check whether family_dialoge is used anywhere else before I consider removing it.

The dot indicator state, imageView, mDots and linearLayout_dot, is static so the static addDot can reach it. That means it holds onto the last fragment's views after the fragment goes away. In onDestroy, after unregistering the event bus, I clear those three. The catch is that several instances may exist, and a newer fragment may already have replaced the statics. If the dying fragment cleared them, it would break the live one. So I clear only when linearLayout_dot is non-null and its context is this fragment's activity. That is a heuristic: two fragments in the same activity would still collide. Checking it against the view's context is the cheapest signal available without restructuring addDot away from statics. I update the field comment to say the views are cleared on destroy. I also need to confirm that addDot tolerates the nulls if it runs after a destroy. A test could destroy one fragment while another in a different activity remains, then verify the dots still render.